EmptyCallback implements an interface with an unclear name and exposes a method named zza whose meaning is hard to read. It reaches a flag value through chains of opaque names. It should implement a clearly named value-supplier interface and read the scheduler value through readable names, so maintainers can follow it.

Today EmptyCallback implements ResultListener plus ta.z_2. Its zza() sets a local of type ta.a0_2<Long> from ta.b0_2.b, never uses it, and returns ea_2.A.z.zza().zza(). None of these names says what it means. The neighbouring renames move similar classes onto meaningful types, such as NoOpListener onto ClientStream and ConfigSelector onto Preconditions and ClientInterceptor. So I am pointing EmptyCallback at app.measure.ValueSupplier with get(). The config key becomes app.measure.ConfigKey<Long> from ConfigKeys.firstFlag. The returned value comes from Scheduler.INSTANCE.get().getValue(), with app.flags.Scheduler imported in place of ja.ea_2.

I keep the behaviour as it is. The unused flag local stays, and the ResultListener method keeps ignoring results. The renamed types, and every caller of zza or ea_2.A, still need a look so they compile against the new names. A test should check that INSTANCE.get() returns the scheduler's current value and that delivering any result has no effect.